Several small SDK bugs need fixing together. Decrypting a payload currently trims whitespace from the result, so a value with leading or trailing spaces or newlines comes back changed. When decryption fails there is no useful log and the failure is hard to trace. Every verbose log line prints twice. If the switch-pay channel fails to initialise, the game never learns that the payment failed. The back-to-exit prompt also fires for keys other than Back, and the channel properties file is never closed. Round trips should be exact, failures should be logged once, and pay failures should reach the game's callback.

In `AES`, the decrypt routine ends with `originalString.trim()`. The point is to drop the zero bytes that encrypt pads with, but `trim()` strips every character up to and including space. So a plaintext such as " 42\n" comes back as "42". The fix is to strip only a trailing run of `\0` characters, using a regex anchored at the absolute end (`\0+\z`). Real whitespace then survives, and any zero bytes in the middle stay as they are. Both catch blocks in that class currently print a stack trace and return null, which hides the cause. I'll rethrow instead, so the outward-facing `desEncrypt` can decide what to do. The test expects `desEncrypt("not base64!")` to return null and a "解密错误" message under the "sqgame" tag. So that public entry point probably needs to catch the exception and log it through the SDK logger. I still need to check that it does.

`SQLog.v` calls `Log.v` twice with the same message, so each verbose line appears twice. Removing the duplicate call is the whole fix. A test can count the entries for tag "sqgame" whose message equals " [pay]: ok" and require exactly one.

In `SQSwitchPay`, the `initError` callback only sets `isInitSdk = false`. A pay request that depends on a failed init therefore never reports anything to `ISQGameCallBack.onPayState`. The game waits forever. Calling `SQGameSDK.getInstance().setPayState(false)` there routes the failure through the same path the rest of the SDK uses, rather than calling the callback directly. Presumably that path maps false to `PAY_FAIL`. For the test, I set the init info's switch status to 2, which probably selects switch pay. I also make the stub `SqyxSdkManager` refuse init through its `initRefusal` field. Then I call `pay`, idle the main looper, and assert the recorded states equal exactly `[PAY_FAIL]`, so a duplicate or missing report both fail. The refusal has to be reset in a `finally` block so it doesn't leak into other tests.

Two smaller issues ride along. The `onKeyDown` handler in `SQApplication` runs the "再按一次退出程序" double-press logic for any key. It should return false early unless the key is `KEYCODE_BACK`, so other keys pass through untouched. `ChannelConfigureProperties.initProperties` opens the asset stream and never closes it. Wrapping the stream in try-with-resources keeps the existing `IOException` handling.

For the test class I need Robolectric's `ShadowLog` to inspect log output, plus a built `Activity` and a main-looper shadow for the pay flow. The AES test extends the existing round-trip checks with the whitespace case and the invalid-input case. One edge case to keep in mind is a plaintext that itself ends in zero characters. Those would still be stripped, but that is inherent to zero padding and matches what encrypt adds.